The cooperation details list crashes when an item's status tag lacks a background or font color. The row should still render its status text; colors should only be applied when both values are present, so incomplete server data no longer takes down the screen.

Right now the adapter sets sCompanyStatusBtn's text from statusTag.tagName and then unconditionally passes Color.parseColor(statusTag?.bgColor) and Color.parseColor(statusTag?.fontColor) to AppInfoUtils.setButtonBgColor. The existing comment admits the weakness: parseColor throws on a missing or unparsable string. So if statusTag is null, or either color is null or empty, binding the row throws. I'll read both colors into locals and call setButtonBgColor only when neither isNullOrEmpty. Then the tag text still shows and the color step is simply skipped. I'll update the comment to describe that condition.

Skipping the call has a cost. The adapter is probably backed by a recycled view, so a row without colors may keep the colors of an earlier item. That still needs a look, and resetting to a default would fix it. The guard also does not catch a non-empty but malformed string, which still throws. Tests should cover a null statusTag, an empty bgColor, a null fontColor, and two valid colors, and show that only the last case applies them.